The consent dialog code relies on home-grown functional types and helpers in app.function, app.unit, collections and app.view, and it imports ConsentHost from app.core. It should use the standard Kotlin function types and androidx ViewCompat so that callers can pass ordinary Kotlin lambdas without adapters.

DialogButtonListener takes an app.function.Callback as its click callback and imports ConsentHost from app.core. ConsentHost now lives in app.consent, the same package as the listener, so that import simply goes away. The callback type becomes kotlin.jvm.functions.Function0, to match the other consent classes. PermissionDialog's onContinue and onCancel, and DialogCancelListener's cancelCallback, move to Function0 in the same pass. If I only switched the listener, the Callback values that PermissionDialog hands it would no longer type-check. I keep the raw Function0 and do not add generics, because the existing fields are raw and widening the change buys nothing.

The code that invokes the callback probably needs a look. Callback's method name may differ from invoke(), so any call inside onClick has to follow the new type. The host-clearing order before dismissal should stay as it is.

A test should confirm two things. A button click runs the Function0 exactly once, and it clears the host's dialog reference before dismissing.